The comparator that sorts films by show date in the film list fragment names its locals `stu1` and `stu2`, as if they were student objects. That misleads anyone reading the sort. The variables should be renamed to say they hold films, with the sort's behaviour unchanged.

Inside the refresh handling, `Collections.sort` runs with an anonymous raw `Comparator`. It casts both arguments to `Film` and orders them ascending by `getFilmShowDateMillis()`, returning 1, 0 or -1. The logic is fine, but the locals are called `stu1` and `stu2`, which suggests students. That is noise for anyone checking the ordering. I'm renaming them to `film1` and `film2` and leaving the casts, the three-way comparison and the ascending order exactly as they are.

I could also switch to a typed `Comparator<Film>` or `Long.compare`, and I'm tempted to. But I'd rather keep this a pure rename so it can't change how equal dates or null show dates behave. The nearby comment already warns that a missing show date throws a NullPointerException. No other code needs to change. A test would only need to confirm that the list still comes out sorted ascending by show date.